The Vengeance ability sword's per-tick inventory procedure remembers the warmblod enchantment level in player variables and never forgets it. After the player holds one warmblod stack, every later stack passed through the procedure is given warmblod at the stored level, even a stack that never had it. Each stack should keep only its own warmblod level, and a stack without it should get none.

Right now the procedure reads the stack. If it carries suplement:warmblod, it sets sans_chaud and sans_chaud_n on the player variables and syncs them. After that it always checks sans_chaud, and when the flag is true it re-enchants the stack with warmblod at sans_chaud_n. Nothing ever sets sans_chaud back to false. So once one enchanted stack sets the flag, any later stack with no warmblod still reaches the re-enchant step and picks up the old level. The fix is an else branch on the enchantment check: set sans_chaud to false, set sans_chaud_n to 0, and sync. The re-apply block then only runs when the current stack itself carries warmblod, and it puts back that stack's own level. I also need to update the comment on the re-apply block.

The same leak exists in the flash, death_bloom, humanshield, choc_wave, levelup, guided_shot and rope procedures, so they get a clearing branch too, though the choc_wave, levelup and guided_shot branches clear only the flag and the rope branch clears only enchante. A test should run an enchanted stack first and then a plain stack, and check that the plain stack ends with no warmblod, sans_chaud is false and sans_chaud_n is 0. A second test should run an enchanted stack twice and check it keeps its level.